StatefulFragment no longer lines up with the base classes it builds on. The load types now live under app.load. The base fragment exposes its presenter hooks as Kotlin properties. Its content-view, error-view and LiveData-observing hooks also have new names or forms. On top of that, the Reload button on the error view only animates back to the content instead of loading again, so a failed screen cannot recover. The fragment should compile against the current base API, and Reload should retry the load. Its sibling, StatefulFragmentBase, and the list pages built on these fragments should behave the same way.

Today StatefulFragment imports its load types from a bare load package. It supplies its error handler by overriding getPresenter and getPresenterDelegate. It wraps its content by overriding a public onCreateView and observes viewModel.data through an observeLiveData(liveData) call. Its error layout, BaseErrorViewBinding, is handed back from createLoadingView, which probably means the base class uses that layout as the loading view rather than the error view. The tvReload click calls animateToData, which changes what is shown but does not request data again.

The cause is mostly drift against the base layer. The load types now sit in app.load. The base fragment declares presenter and presenterDelegate as properties. It also names its hooks createContentView and createErrorView, and it offers observeLiveData as an extension on LiveData. I follow each of those: I switch the imports to app.load, turn the two getters into overridden properties, and override createContentView, calling super.createContentView before wrapChild. I move the layout into createErrorView and observe with viewModel.data.observeLiveData. For the Reload button I call onErrorClicked, the base hook for an error tap, rather than keeping animateToData. A comment saying that Reload loads again makes the intent plain.

One trap is that the presenter property getter builds a new DefaultViewStatePresenter on every read. The existing errorHandlerLazy is what keeps a single instance, so it now reads the presenter property once, and presenterDelegate returns errorHandler. That keeps one handler shared between presenterDelegate and the view-state handling, and it still avoids touching an overridable member during construction. The error view is still inflated with the fragment's layoutInflater and starts GONE. As before, this fragment passes itself as the Context to wrapChild. Any non-success result is still routed to the error path, where a null error or request throws.

StatefulFragmentBase needs the same treatment, with BaseViewModelFragment as its new parent in place of BindingFragment. It keeps its own wrapChild(requireContext(), …) and reads errorHandlerLazy.value directly for presenterDelegate. The list pages built on top, BaseLceActivity and BaseLceFragment, now have to pass type arguments such as List<Any> for the model. They also move to property-style delegate, adapter and pageModel overrides and override onLoadResult. Other subclasses that still override getPresenter, onCreateView or createLoadingView probably need a look as well.

A test should pin down three things. First, tapping tvReload after a failed load reaches onErrorClicked and triggers a new load rather than only switching views. Second, the view from createErrorView starts hidden. Third, repeated reads of presenterDelegate return the same handler instance. A success result should still reach onDataLoaded with its data.